PendulumSprite's fields and constructor parameters are misnamed. The camera reference is stored as `player`, and the actual player is typed and named as a boss (`BossType owner`). This makes the class hard to read and inconsistent with sibling game objects. The player object should be typed and named as the player, and the camera should be named as the camera, matching the neighbouring platform and body classes.

Today PendulumSprite takes a parameter called `playerBody` of type `org.andengine.b.a.a_2` and stores it in a field named `player`. It also takes a `BossType owner` and stores it in `owner`. The `a_2` value is the same kind of object that KinematicPlatform and MovingPlatform use through `m()` as a camera. The "owner" is really the player character. The names invert the meaning. I am aligning PendulumSprite with the same cleanup going through KinematicPlatform, MovingPlatform, MovingBody and BossBody. Those are all moving from `BossType` to `Player` and naming the `a_2` field `camera`.

I'll rename the field and parameter to `camera`, and change the owner to `Player player` in the constructor, field and assignment. The parameter order stays the same, with camera before player and then index. Because the type changes from `BossType` to `Player`, call sites that build pendulums have to pass a `Player`. Any code that reads `owner` or the old `player` field inside this class (probably in the update logic) needs a look. The `BossType` import may also need replacing. There is no behaviour to test beyond the project compiling and the pendulums still spawning and swinging.